In SplashActivity, the code that reads a push-notification bundle names every parsed payload `fcmAttendance`. That holds even when the payload is an event, a general notification or a homework item. A reader skimming these branches can easily think they all handle attendance. Each parsed payload should carry a name that matches its type, and the behaviour should stay exactly as it is.

At present the splash screen pulls "type" from mBundle and parses the "custom_data" JSON with Gson into the class that matches that type. FCMTypes.EVENTS gives an FCMEvent, which supplies schoolId. NOTIFICATION gives an FCMNotification and HOMEWORK gives an FCMHomework, which both supply studentId. In every one of these branches the local variable is still called fcmAttendance. That looks like a copy from the ATTENDANCE branch that was never renamed. The code works, but the name says the wrong thing about what it holds.

I plan to rename each variable after the class it holds: fcmEvent, fcmNotification and fcmHomework. The ATTENDANCE branch keeps fcmAttendance because there the name is already right. Each variable is local to its own if-block, so the rename cannot clash with anything or affect callers. It is a purely local edit, and I don't need to extract a shared parsing helper for it. I'm doing the same kind of cleanup elsewhere: metroStationDao becomes notificationDao in NotificationLocalDataSource, and notifications1/n1/events1 become descriptive names in the MyApplication migration code. Behaviour doesn't change, so no new test is needed. Any existing check that each FCM type resolves the right schoolId or studentId should still pass.